The language manager no longer compiles: its call that saves the chosen language tag under "key_lang_tag" does not resolve against the prefs helper. The app needs to build again so that a language picked in settings is stored and survives restarts.

When a language is selected, LanguageManager sets AppSettings.selectedTag and then writes AppSettings.currentLanguageTag() through PrefsHelper.putString. PrefsHelper probably exposes its members only through a singleton INSTANCE and not as statics callable on the type, so the call does not resolve. I plan to reach it through PrefsHelper.INSTANCE. Writing straight to AppSettings' own SharedPreferences instead would store the value somewhere other than "key_lang_tag", and whatever reads that key would lose it. The recipe plan loader has the same problem with PrefsHelper.prefs and needs the same INSTANCE access, though there the null fallback to locked must stay.

I also need to import the project's R class. Something in this file probably refers to resources that do not resolve without it, which still needs a look. The key string and the value written do not change. A test should select a tag, then check that "key_lang_tag" holds it, and that it falls back to the device locale tag when the selected tag is empty.